The auto-scrolling ViewPager in the date calendar fragment misbehaves once its view is recreated, for example when the user navigates away and back. Labels pile up with each recreation, and the periodic page-advance keeps running after the view is gone. The refresh action also fills every page with the same "第1项" text instead of numbered labels. The fragment should show exactly five correctly numbered pages every time its view is built. No scrolling work should outlive the view.

Right now `timer` is created once as a field initializer, and `onCreateView` appends five labels to the shared `list` and schedules a TimerTask that posts what 0 to `handler`. Nothing cancels the timer, and only the refresh branch clears the list. Each time the view is recreated, another five labels land on the same list. Another task is also scheduled on the same Timer, so the page-advance ticks stack up and keep firing against a destroyed view. Separately, the refresh branch rebuilds the list with the literal "第1项" five times, which doesn't match the initial "第N项" numbering.

I'll clear `list` before filling it in `onCreateView`. I'll also create a fresh Timer there instead of in the field initializer. A cancelled Timer can't accept new tasks, so creating it lazily per view is what lets me cancel it. In a new `onDestroyView` override I'll cancel the timer and call `handler.removeMessages(0)`, so any page-advance message already queued doesn't reach the old ViewPager. I'll make the refresh loop produce "第"+(i+1)+"项" too. A test should destroy and recreate the view and check that the adapter holds exactly five labels numbered 1 to 5. It should also check that no what-0 messages arrive after `onDestroyView`. The same labels should appear after a refresh.